The account loading popup greets the user with an account name that is captured only once, when the popup is built. If the user switches accounts or logs in under a different account while the same popup instance is reused, the greeting still shows the old name. The greeting should always show the currently saved account each time the popup appears.

Right now the constructor of AccountLoadingPopup reads the saved account via TwUtils.getStringKeyForValue(activity, "eltator_account") into accountName and sets loadingText to "亲爱的" + accountName + "，登陆中". After that, show() only checks isShowing(), positions the window at the top of the decor view, and starts the timer. The name is never refreshed. So a popup object that outlives an account switch keeps greeting the previous account. If it is built before any account is stored, it probably shows an empty or null name.

The simplest fix is to move both the lookup and the setText into show(), inside the !isShowing() branch, so the text is rebuilt right before each display. Refreshing on every show is cheaper and less fragile than hunting down every place the stored account can change and pushing updates into the popup. The constructor still inflates and keeps a reference to loadingText, so it can be written later. A test should save one account, show the popup, dismiss it, save a different account, show it again, and check that the text names the second account.